The PDF object model's name-comparison method is being renamed from isName to nameEquals, alongside broader API renames such as set becoming put and a package move. This rule still calls the old method for the Subtype and Subtype2 checks, so it no longer matches the renamed API. It needs updating so it keeps detecting PostScript XObjects as before.

PostScriptXObjectRule checks two entries of an XObject, Subtype and Subtype2. For each, it asks whether the value is a PdfName equal to "PS". When the context is fixing, it replaces the XObject's content with an empty Vector, and then it reports. Both tests call isName on the PdfObject. The object model is switching that comparison to nameEquals, and ExtGStateRule, OperatorCollector, PdfNumberFormat and FontKey are being moved over to it as well. This rule has to follow or it stops compiling against the new API. I am only renaming the call. I am not inlining a string compare or adding a helper, because the other call sites use the method directly and this should stay consistent with them.

The instanceof PdfName guard stays in place. The "PS" literal, the emptying fix and the reporting also stay as they are. A test should confirm that Subtype /PS and Subtype2 /PS are both still reported, and that both are emptied when fixing. It should also confirm that a string value "PS" is not treated as a match.